Two problems need fixing. Running a shell command through the device utility hangs when the command writes more to stdout than a pipe holds. After the in-game web view closes, the game does go full screen again, but once a swipe reveals the system bars they stay visible. Command output should come back complete, and the bars should hide again on their own. Both behaviours need regression tests.

`DeviceUtil2.execCommand` reads stderr to its end, writes a newline, and only then reads stdout. A command that writes a lot to stdout blocks once that pipe fills. It never exits or closes stderr, so we wait forever. I'll drain stdout on its own thread while stderr is read, join that thread, and append its bytes after the newline. That keeps the result in its current form: stderr, a newline, then stdout. Redirecting stderr into stdout would also avoid the deadlock, but it would mix the two streams and change what callers get back. In `SystemUiHelper.hideSystemUi` the value 0x0800 is labelled SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but it is actually SYSTEM_UI_FLAG_IMMERSIVE. That explains why the bars don't re-hide after a swipe. The sticky flag is 0x1000, so the value in the comment becomes 0x1706.

In `GameBridgeTest` I'll run `sh -c` with 200000 'x' characters on stdout and a late "late" on stderr. The expected result is "late\n\n" followed by the x's. The call runs on a daemon thread with a bounded join, so a regression fails the test instead of hanging the suite. After the web view's negative button closes it, I'll mask the decor view's visibility with both immersive flags and assert that exactly the sticky one is set. I still need to confirm that the close path actually calls `hideSystemUi`.